Several Robolectric tests for the app repeat the same boilerplate when starting activities: they fetch the Application, build intents by hand, and copy launcher set-up between files. The wanted outcome is shorter, more focused tests that keep the same behaviour under test, so they stay easier to read and maintain.

In the verse history test, `withoutDailyVerseItsMessageShows` gets the Application from `RuntimeEnvironment` only to build an explicit `Intent` for `VerseHistoryActivity`, which it then passes to `Robolectric.buildActivity`. When no intent is passed, Robolectric probably builds an equivalent explicit intent for the class itself. The test reads no extras, so the hand-made intent adds nothing. I plan to call `buildActivity(VerseHistoryActivity.class)` directly and drop the `Application`, `Intent` and `RuntimeEnvironment` imports that become unused.

The assertions stay as they are. With no daily verse, the activity should be finishing, should start no next activity, and should show the toast "Daily verses are not available.\nPlease try again later." That is what the test still pins down. The same tidy-up is going through the other test files, which now use shared helpers such as `HomeGrid.open` and `HomePageActivityTest.launch`. This file needs no helper, because a default launch is enough.